Tapping a photo in the house preview should open the large-image viewer at that photo, with the photo list and the house's cell name. It should do nothing when only the placeholder is shown. The photo click listener is out of step with the photo-pager callback and the preview screen, so this behaviour breaks.

Today `PhotoItemClickListener` overrides `onPhotoClick`. It gates on `preview.largeImageEnabled` and takes the house name from `preview.houseDetail.getCellName()`. The sibling callbacks that implement `PhotoPagerAdapter.PhotoClickCallback` all override `onItemClick(View, int)`, so the old `@Override` no longer matches the interface. I'll rename the method to `onItemClick`. The guard should read `preview.hasPhotos`, which also describes the rule better: clicks are ignored only when the placeholder stands in for missing photos. The name should come from `preview.sellHouse.getCellName()`. I'm keeping the class and its `LargeImageActivity` target rather than moving to the gallery screen the detail callbacks use. This screen's extras ("image_index", "image_array", "image_house_name") are probably what `LargeImageActivity` reads.

The preview class still needs a look to confirm it exposes `hasPhotos` and `sellHouse` and sets `hasPhotos` false whenever the placeholder is shown. The photo list goes in as a serializable extra, so its elements must stay serializable. A test should pin two things. With photos, a tap starts `LargeImageActivity` with the tapped index, the list and the cell name. With only the placeholder, no activity is started.